The entry-list builder and the action handler in RelapseWarningsTakeAction use numbered locals (entry2, entry3, intent2). They say nothing about what each object is, and the numbering doesn't even match the order the entries are added. A reader of the "Take action" screen code has to trace every use to tell the helpline row from the plan header. Give these locals names that describe their role. The screen's behavior stays exactly as it is.

Right now the method that fills mEntries creates a message entry called entry, then entry3 for the "call_helpline" row, and only after that, when mWarningSignsWithPlans is not empty, entry2 for the "Review your plan" header. The numbers are out of order with the code flow, which suggests they were handed out ad hoc and don't follow a pattern. In the tap handler, the "call_helpline" branch builds intent2 from FlavorConfig's HELPLINE variant class, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_TASK_ON_HOME, starts it, then calls finish() and transitionNone(). I'll call them helplineEntry, planHeaderEntry and helplineIntent, since those match what each object holds.

I'm keeping this a pure rename. I won't reorder the entries, pull out a helper, or touch the first entry's name, because the goal is readability with no change in behavior. Each of these variables is local and only used inside its own block, so the only edge case is a collision. I'll check that no other local in the same scope already uses these new names. The actionId strings, header text, icon resources, the empty-plans guard and the intent flags all stay the same. No test should need updating. If there is an existing test of the entry order, helpline row before the plan header, and of the helpline launch, it should still pass unchanged.